Analytics calls across the app are written in several inconsistent ways. Some screens use AnalyticsTracker.getInstance() with addProperty, others AnalyticsTracker.create(), and others AnalyticsTracker.newEvent() with put. The task screen, the invite-more screen, task detail and the inbox's snoozed list each record events in their own style, which makes them hard to read, review and keep consistent. All event tracking should go through a single tracker entry point with one way of attaching properties. Every event should keep firing with exactly the same names, properties and values.

Right now the task fragment reports user actions through AnalyticsTracker.getInstance(), chaining addProperty calls with string-resource pairs such as a_eprop_page/a_page_tasks and ending in track. The actions covered are submitting from the keyboard, focusing the add-task input, tapping more, executor or follower, opening the task group list, completing or opening a task, long-pressing to move, switching smart or normal task groups, and editing the list. Other screens reach the tracker differently. Task detail calls AnalyticsTracker.create(), and the snoozed inbox list uses AnalyticsTracker.newEvent().put(...). That is three entry points and two method names for the same thing.

The tracker itself is being moved into a single EventTracker in the same util package, with getInstance() as the only entry point and putProperty as the only way to attach a property. This file has to follow that. I swap the import, replace each AnalyticsTracker.getInstance() with EventTracker.getInstance(), and rename each addProperty to putProperty. In several handlers, such as onTaskCompletedChanged, onTaskClick, the long-press path and the task-group switch branches, the old code split the class name and getInstance() across two lines. I fold those into one line so the file reads the same way everywhere.

I considered keeping AnalyticsTracker as a thin alias over the new tracker, or leaving addProperty as a deprecated overload. Either way the mix of styles would live on indefinitely, because new code would keep copying whatever sits nearby. A hard rename makes the compiler point out every caller still on the old API. That matters here because the call sites are spread over many files.

The point I have to hold to is behaviour. Every event must keep the same event resource, the same property keys and values, and the same order and conditions. The keyboard handler still fires only when the key event is null or ACTION_DOWN and the action is IME_ACTION_DONE, and it still tracks before submitNewTask(). The focus listener still tracks only when focused is true. The group-chooser branch still tracks only when it opens the chooser, not when it pops the back stack. The long-press path is still guarded by the three smart-list ids. The last task-group branch still tracks after loadTasksByTaskList, and I keep that ordering as it is. Properties stay resource ids, so putProperty probably has to accept the same (int, int) pair that addProperty did. I still need to check that against the new class.

Other files move at the same time. These include the invite-more fragment, task detail (where create() becomes getInstance(), so I should check that a shared instance does not carry properties over from a previous event) and the later-message fragment (where put becomes putProperty). Any remaining file that imports the old util class needs the same treatment. A project-wide search for AnalyticsTracker, addProperty and newEvent should come back empty before I finish.

For tests, I would pin the emitted events rather than the call syntax. Injecting or mocking the tracker and driving a few paths would cover it: IME done on the input, a checkbox toggle, a switch to the unfinished list, and a switch to a normal list. Each should produce exactly one event with the expected name resource and property map, identical to before. A test that tracks two events in a row through getInstance() would also confirm that properties from the first do not leak into the second.